The event handlers, including the touch handler, spawn runtime sprites by going through the level-initialisation data object. They use it both to create an animatable sprite and to run the per-sprite setup on it. That ties gameplay events to level loading for no good reason. The call style is also uneven: some handlers fetch the shared instance first and others call the class directly. Sprite spawning should be reachable on its own, without touching level data, and used the same way in every handler. Spawn behaviour should stay exactly as it is today.

In the touch handler there are two spawn sites: the branch where fingerId equals 2880 (group 80, followed by _Rate_Us__80) and the else branch that spawns group 155 (followed by _intro_layout__155). Each one fetches LevelInitData.Instance into a local called data. It calls data.createAnimatableSprite with the group, the screen position, Integer.MAX_VALUE, false, the group's default animation from ResourceManager.mySpriteToDefaultAnimationMapping and true. It then saves firstSprite and fatherSprite, points them at the new sprite and its parent, and calls data.onNewSprite before the custom handler runs. Other handlers call the same two methods directly on the class, e.g. LevelInitData.onNewSprite(clonedSprite). So these methods are probably static already, and the instance lookup adds nothing except the appearance of a dependency on level state.

The root problem is that sprite creation and new-sprite initialisation live on the level-initialisation class, so every event handler imports it. I am moving them into dedicated holders: AnimatableSpriteFactory.createAnimatableSprite and NewSpriteInit.onNewSprite. The canvas-only variant used in the approach handler goes through SpriteFactory.createCanvasOnlySprite. One alternative is to keep the methods where they are and only switch the callers to static calls. That would make the style consistent but leave the coupling in place. Another is to inject a factory instance into each handler, which is heavier than these static, global-state-driven handlers need. Static entry points on small classes match how Variables, Actions and Indicators are already used here.

In this file I keep the argument lists unchanged, so the group number, the screen-position start, Integer.MAX_VALUE, the false/true flags and the default-animation lookup all stay the same. The save and restore of firstSprite and fatherSprite around onNewSprite and the custom handler also stays in the same order, because onNewSprite relies on those globals pointing at the new sprite and its father. The LevelInitData import is replaced by the two new imports. Since no other use of the data local remains, dropping it is safe. Every other handler that spawns sprites needs the same treatment: ApproachEventHandler, AnimationEndedEventHandler, the custom handler and probably more. I still need to check whether LevelInitData keeps any delegating copies and whether any remaining caller depends on them.

A test should trigger each spawn path, meaning the fingerId 2880 touch and the group 155 else branch. It should check that a sprite of the right group appears at the screen position with its default animation. It should also check that onNewSprite ran while firstSprite was the new index and fatherSprite was the touched sprite, and that both globals are back to their old values once the custom handler returns.